When an evaluation fails after an earlier successful one, the output's long-press menu still offers copying the earlier result as Evritro, although the display now shows an error. That copy should stop being offered once an error replaces the result, so users cannot copy a stale value.

In CalculatorPresenter's error path, the posted callback hides the progress indicator and calls display.setPlainResult with the error message. Nothing clears the expression the display kept from the previous successful run. The long-press popup on output_view probably builds its Evritro copy entry from that stored expression. So after "2" succeeds and then "2+*3" fails, the popup still offers to copy "2" even though the screen shows the error. The fix is to call display.setExpression(null) in that callback, before setPlainResult. Clearing it in the presenter's error path keeps the display free of error handling, and calling it on the main thread together with the other display updates keeps the ordering consistent.

The test should first get a real result, then trigger the missing-operand error. It then long-clicks output_view and asserts that the latest popup's content has exactly one child, meaning the Evritro copy entry is gone. The empty-input case should still show its message as before.